The weight and body-fat year charts in WeightYearCallback read and flag chart entries through the unclear members `a()` and `b` of BaseEntry. These are hard to follow and no longer line up with the entry API. Entries with a positive Y value should still be flagged, using the readable accessors.

Right now WeightYearCallback walks the first data set of the weight chart's line data, and the fat data set `entry2` when it is non-null. For each BaseEntry it checks `a() > 0` and sets the public field `b` to true. Judging by the comparison, `a()` is the entry's Y value and `b` is its data/tag field. The names say nothing, and writing the field directly bypasses the class's API. The other files being changed probably give BaseEntry proper `getY()` and `setData(...)` members, so these call sites have to follow.

I'll switch both loops to `getY() > 0` and `setData(true)` and keep the threshold exactly as it is. Zero and negative values stay unflagged. It still needs a look whether `setData` stores the same thing `b` did, and whether any other callers of `a()` or `b` remain. A test should check that only entries with positive Y end up with data set to true, in both the weight and fat sets.